The parse-time type check for RepeatFunction still takes a runtime environment and reports results as Object arrays holding Types.UNKNOWN_CLASS. The other function classes are moving to an environment-free check that returns int codes. RepeatFunction needs to match so it keeps compiling against AbstractFunction and is checked the same way.

Today RepeatFunction.getCheckReturnTypes takes an AbstractRuntimeEnvironment and passes it to checkParameterForBoolean for parameter 0. It checks for exactly two parameters and returns a one-element Object array holding Types.UNKNOWN_CLASS. The shared check API is probably changing to a no-argument getCheckReturnTypes that returns int[], with helpers such as checkParameterForBoolean taking only an index. IfFunction, NewObjectFunction and others already follow that shape. Overriding the old signature would no longer compile, so I switch to the new one and do not keep an overload.

The body keeps the same checks: checkParamCount(2), then the boolean check on parameter 0. It returns new int[]{0}, which is the code the sibling functions use for an unknown result. With that, the Types import is no longer used and can go. Whether AbstractRuntimeEnvironment is still needed depends on the evaluation method further down, which I still need to look at. A test should confirm that a boolean first argument with two parameters passes, that a wrong count or a non-boolean first argument raises ExpressionParseException, and that the returned array is {0}.